The action-view blink animation in HomeActivity spells out `android.view.animation.Animation` in full where the short type name would do. This clutters the code and breaks with how the rest of the app is written. It should read cleanly, and the animation must behave exactly as it does now.

Right now the code builds an `AlphaAnimation` from 1.0f to 0.0f with a 200 ms duration, a `LinearInterpolator`, a repeat count of 5 and reverse repeat mode. It then starts it on `aboutItem.getActionView()`. Both the variable type and the `REVERSE` constant use the fully qualified `android.view.animation.Animation`. That works, but it is noisy and inconsistent with the other cleanups I'm making: redundant parentheses around `new LinearLayoutManager`, a needless `String.valueOf` around a `toString()`, and literal permission strings replaced by `Manifest.permission` constants. I'll switch to the simple name `Animation` and keep every setting as it is.

For the short name to resolve, the file needs an import of `android.view.animation.Animation`. I still need to check whether it is already there and add it if not. I also need to make sure no other imported class named `Animation` clashes with it, because that is the usual reason someone writes the full name. Nothing changes at runtime. The main check is that the file compiles and the action view still blinks as before.